The third type parameter of the fragments' shared base class is misnamed. It is called `ConsentViewModel` and is built in a method named `createPresenter`, but it is a content repository wrapping the app repository, not a view model or a presenter. Newcomers misread what these fragments depend on. The names should match what the object really is, with no change in behaviour.

`PageListFragment` extends `BaseFragment` with `PageDetailViewModel`, its binding, and `repository.ConsentViewModel`. It overrides `createPresenter()` to build that object from `RepositoryProvider.get() as AppRepository`. The same pattern repeats across many fragments, including NoInternet, Language, CategoryFilter, WebView, Tags, Splash and Settings. Some of them pass `RepositoryProvider.createApi()` instead. The object is plainly a repository wrapper, so both the class name and the override name mislead. I'll rename the class to `ContentRepository` and the hook to `createRepository`. The override name is defined by `BaseFragment`, so the base class has to change in step and every subclass has to follow. Otherwise the build breaks on a missing abstract override.

Here I only swap the import, the generic argument and the override. How each fragment builds the object stays as it is. Other fragments touch a settings field now named `general` instead of `general1`. That probably comes from a model rename elsewhere, and I'll leave it alone in this file. There's no new logic to test. The main check is a clean compile and that the page list still loads.